The narrator details screen downloads an XML answer from the server, reads the narrator out of it and shows his details in a web view. Several things go wrong today. The HTTP client is never shut down after the request. The parser follows whatever external entities or DTD the downloaded document points to. An answer without the narrator, his name or his details crashes the background task. And any markup inside the details is rendered as HTML instead of being shown as plain text. Like the sibling screens, this one should only show what the server actually sent, shown as text, or fall back to the "no internet access" message.

Right now `doInBackground` runs the request, keeps the response string, and never calls `client.getConnectionManager().shutdown()`. So every visit leaves a client behind. The response has already been read into a string before parsing starts, so I can shut the client down right after the request's try/catch, before any parsing. The parser comes straight from `DocumentBuilderFactory.newInstance().newDocumentBuilder()`, which keeps the parser's defaults for external entities and DTD loading. I'll keep the factory in a local variable and turn off external general entities, external parameter entities and external DTD loading. That is the same set of three the other activities in this change use. The `setFeature` calls go inside a try that swallows `ParserConfigurationException`, so a parser that doesn't know a feature still parses. That exception type is probably already imported here, since the parse block handles parser errors, but I still need to check.

The lookup of the `Alam` elements and their children assumes the nodes exist. A missing narrator, name or details node throws a NullPointerException, and the existing catches don't handle it, so the task dies. I'll catch it next to the `IOException` handler and set `rawiTo` to null. Then `onPostExecute` shows the "no internet access" message instead of a half-filled narrator.

In `onPostExecute` the details are concatenated raw into the HTML given to `loadDataWithBaseURL`. Wrapping them in `TextUtils.htmlEncode` makes any angle brackets or ampersands show literally. The cost is that a server which meant to send formatting tags now has them displayed as text, which matches what the sibling pages do. Tests should cover three cases: an answer missing the narrator's details falls back to the message; an answer carrying an external entity or DTD reference does not pull it in; and details containing `<b>` render as the literal characters.